The code captures generic types for Jackson through a `JavaTypeRef` class. It is imported from several different packages across files (`json`, `app.json`, `app.types`, `reflect`), so the type-token handling is inconsistent and hard to follow. Everything should use Jackson's own standard type reference so generic JSON parsing is uniform and readable.

In `CollectionUtils.parseJsonMap`, an `ObjectMapper` with `AUTO_CLOSE_SOURCE` enabled reads a JSON string into a `HashMap<String, String>`. The generic type is captured with an anonymous `JavaTypeRef` subclass imported from `json`. Other classes import the same class name from `app.json`, `app.types` and `reflect`. These include `JsonUtils.fromJsonType` and the WebSocket `send` and `registerListener` calls in the view models. Jackson already ships `TypeReference`, which uses the same anonymous-subclass pattern. I probably don't need a project-local wrapper, and an undocumented one whose package varies by file is worse than the standard one.

I'll switch the import and the declared type to `com.fasterxml.jackson.core.type.TypeReference` here and at every other use. Signatures that take the token, such as `JsonUtils.fromJsonType` and the `WebSocketClient` methods, have to accept it too. I still need to check that `WebSocketClient` accepts it. A test should confirm that `parseJsonMap` still parses a flat string map and still handles null input the same way.